The communication return codes show their wording the wrong way round. Under English the user sees raw constant names such as TIMEOUT, while every other locale gets English phrases like "Receive timeout". Only English should see those five worded names; other locales should show the constant name.

Today toDisplayName returns name() when MposCommands.locale equals Locale.ENGLISH. Every other locale falls through to the branches that turn codes such as CANCEL and TIMEOUT into English words. The condition is simply inverted. The branches already hold the right text, so I negate the check instead of reordering or duplicating them. The doc comment and the inline note should then say that non-English locales get the constant name. Equality stays exact, so en_US does not match Locale.ENGLISH and will show constant names. I keep that behaviour and state it in the comment rather than widening the match to the language alone.

The test needs its name and order flipped. Before any locale is set, it should expect "TIMEOUT"; this probably relies on the default being a non-English locale such as CHINA. After switching to Locale.ENGLISH, it should expect "Receive timeout". PARAMSERR should still read "PARAMSERR" under English, because it is not one of the worded codes. The test then resets the locale to CHINA so other tests are unaffected.